The screen binding's five nested includes (content, header, list, footer, loader) are still typed as IncludedToolbarBinding. The layouts they wrap have been switched to the stat-label layout, so the field and constructor types no longer match. The generated subclass then casts to the wrong binding type, and code that reaches views through these fields breaks.

Today ScreenBinding declares contentInclude, headerInclude, listInclude, footerInclude and loaderInclude as public final IncludedToolbarBinding fields. The protected constructor takes the same five types as parameters, placed before primaryText, secondaryText and subtitleText. The included layouts now use the stat-label binding, and other bindings such as HomeModuleBinding3 and GameTrackerBindingImpl are moving their toolbar includes to StatLabelBinding at the same time. Left alone, ScreenBinding would be the one base class still expecting the old type, and its implementation's super call would not compile against it. So I retype all five fields and all five constructor parameters to StatLabelBinding. I keep the names and order exactly as they are, because the Impl passes the nested bindings positionally, and a swapped pair would still compile while putting the wrong object in a field.

I don't add a shared supertype or an adapter. That would hide a real layout mismatch, and this kind of class is meant to mirror the layout one to one. Still to check: ScreenBinding's implementation, its cast indices and any onChange handlers typed on the old binding, and callers that read toolbar-specific views through these fields. A test should inflate the screen and assert that each of the five fields is a non-null StatLabelBinding bound to the right include.